The asset-creation screen builds its title through a string helper whose name says nothing about what it does, so readers must look it up. The title should come from plain, self-explanatory string handling, with the text shown to users unchanged, so the screen is easier to read and maintain.

Right now `AiGenerateActivity` takes `assetEnum.createTitle` and passes it through `cloverBloom("创建")` from `com.sg.beldelix`. The name is unclear, but the call probably strips a leading "创建" and returns the rest. `createTitle` is itself being moved to the standard `removeSuffix("资产")`. Other call sites are moving to standard-library calls too: `equals`, `startsWith` and `substringAfter`. So the clearest fix here is Kotlin's `removePrefix("创建")`, which drops the prefix only if it is there and otherwise returns the string unchanged. I still need to confirm that `cloverBloom` really behaves this way, and does not, for example, trim other text or act differently when the prefix is missing.

Once the call is gone, I can drop the `cloverBloom` import. The other `beldelix` imports, `ToastUtils` and `hideSoftKeyboard`, stay. A test should check the final title for every `AssetType` value, including one whose title does not start with "创建", so that an unchanged string passes through as it is.